The car headlight glow currently treats any single block overhead as "no sky light" and brightens the lamp discs and ground grid. That is wrong. One block at height 70 still lets sky light in from its sides, so the glow should stay at daytime strength. It should only brighten once the car is properly roofed over. A small overhang should not make headlights flare as if indoors.

The light test places one stone at 3,70,0 and then expects the LIGHT tint alpha to be higher than the daytime value. This only passes if the brightness check is driven by a single block directly overhead, probably a "can see sky" style test on the column above the car. Light actually spreads sideways, so the brightness should come from the sky light level at the car, which stays high under one isolated block. I'll change the headlight brightness to read the real sky light value rather than the raw column-occlusion check. I won't just widen the column check to a fixed footprint, because that would still ignore how light actually travels.

The test needs two steps. After the single block, the tint alpha must equal `day`. After a 3×3 roof (x 2..4, z -1..1 at y 70) and another tick and frame, it must exceed `day`. I'm less sure that a 3×3 roof lowers sky light enough. If it doesn't, the roof may need to be larger. Separately, the destroy step teleports to a fixed "3 64 -90". I'll change it to use the car's current x/z, so the attack hits the car wherever the slide left it.